The order-screen tests carry their own private copy of the helper that sends a form request to the studio server as the demo admin and parses the JSON reply. The same job is already done by a helper in the authorize-screen tests, so the two copies can drift apart. If the request format, uuid or URL changes, one copy gets fixed and the other is missed. The order tests should use the one shared helper, so there is a single place to maintain this server setup and read-back logic.

Right now OrderJobsTest declares a static post(m, a, kv...) helper. It builds a form body that starts with uuid=7f3c2a10-0001 and appends key/value pairs with each value URL-encoded. It then opens an HttpURLConnection to the studio.server system property plus "index.php?g=cgapim&m=...&a=...", writes the body, and parses the response with JsonParser and a Scanner. AuthorizeJobsTest in the order.authorize package also has a static post, and I assume it does the same thing. Keeping two copies is the problem here.

I'll delete the local method and add a static import of AuthorizeJobsTest.post. That keeps every call site in OrderJobsTest unchanged. Moving the helper into AppTestCase would be tidier, but it touches more files. The static import is the smallest step that removes the duplicate. It only works if AuthorizeJobsTest.post is not private and is visible from this package. That post is probably package-private, and this test sits in a different package, so I need to check its modifier and make it public if it isn't already. I also need to confirm its signature and behavior match, including the uuid value and the UTF-8 encoding, because the order tests depend on that exact request shape.

After the removal, the imports for JsonParser, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner are no longer used, so they go. JsonObject stays, because callers still read the result. No new test is needed. The existing OrderJobsTest cases should pass unchanged, which shows the shared helper behaves the same as the old copy.